The web result screen misbehaves in three ways. Rotating the device, or any other recreation, saves the same scan to history a second time. If the screen closes within the 5-second wait before the delayed entry ad, that ad still fires against a screen that is gone. A malformed "ad_result_btn" remote value crashes the screen when the user comes back to it, while the entry path already tolerates such a value. History should hold one record per scan. Nothing ad-related should outlive the screen. A bad config value should just skip the return ad.

Today onCreate writes a LottoRecord whenever the "isInsert" extra equals "insert". The intent is redelivered unchanged when the activity is recreated after a rotation or a process restore, so each recreation adds another history entry for the same result. Only a first creation should write, and a null savedInstanceState is the signal already passed to onCreate. Checking a custom flag in the intent or in saved state would need more bookkeeping for the same answer. The sibling result screens (Wifi, Phone, Text) have the same insert pattern, so I apply the same condition there to keep history consistent across scan types.

The entry ad path also has a lifetime problem. When no interstitial is loaded, it requests a load and creates a local Handler on the main looper. It then posts a runnable that tries to show the ad after 5000 ms, whether or not the load finished. That handler is a local variable, so nothing can cancel it. If the user leaves before the delay ends, the runnable still runs, logs analytics and calls into the ad helper through an activity that is already destroyed. I move the handler to a final field and add onDestroy, which calls removeCallbacksAndMessages(null). One field handler per activity covers every pending post without tracking individual Runnables.

Listener cleanup currently happens only in onBackPressed. Leaving through the action bar's up button, the system finishing the activity, or a configuration change skips it, so adStateListener can stay registered with the AdAppHelper singleton and keep a reference to a dead activity. I keep the existing removal in onBackPressed and also remove the listener in onDestroy. On a back press this means removeAdStateListener runs twice. That is probably fine if the helper removes from a collection, but I still need to check that a second remove of the same listener does not throw.

In onResume, once a click is pending and no ad has been opened, the code parses getCustomCtrlValue("ad_result_btn", "1") with Float.parseFloat outside any try block. An empty or non-numeric remote value throws NumberFormatException during onResume and takes the screen down. The entry path already survives a bad value, so I wrap the return path in a try that catches NumberFormatException and does nothing. adOpened and clickPending are set before the try, so a bad value costs that one ad opportunity and there is no retry loop. The body inside the try keeps its current behaviour, including calling showFullAd right after requesting a new load when nothing was loaded. Wifi's click handler and Phone's return path get the same guard.

One edge case: on recreation, the entry ad logic in onCreate can still run again and post a new delayed show. Since onDestroy now clears the old instance's handler, at most one pending show belongs to the live activity. The comment on the insert check should also mention the first-creation rule so the extras contract stays accurate.

Tests should pin down several things. Recreating the activity with an "insert" intent leaves exactly one history record. A first creation with "insert" still writes one, and any other value writes none. Finishing the activity before 5000 ms means the delayed runnable never runs and logs no "加载延迟" event. After onDestroy the listener is no longer registered with the helper. Setting "ad_result_btn" to a non-numeric string and triggering the return path completes onResume without a crash and without showing an ad.